The coin-type list's state handler still uses the fragment's and adapter's old API. It calls a getter for the coin view model, uses old parameter names on the adapter's item-state update, and triggers a coin-filter refresh that the fragment no longer offers. The other screen classes have already moved to the new API. This handler needs to match so the screen builds and keeps its behaviour: submitting the list, updating item state and error, refreshing rewards, and asking for a main refresh when login is needed.

This handler reacts to several list events on the coin-type list. In branch 0 it submits the PagedList and tells the view model. In branch 1 it updates one item, and if the refresh state's second value is true, it asks MainActivity's view model to refresh and then resets the refresh state. A later branch either shows a snackbar and refreshes, or marks an item's error state. Several calls here go through getCoinViewModel(), refreshCoinFilter(true), and adapter.updateItemState with present=/state= named arguments. The fragment now exposes coinViewModel as a property, and its swipe refresh already calls fetchRewards(true). The adapter's parameters are probably now model and error, so these calls no longer line up.

I'll swap in the property, pass the named arguments as model and error, and call fetchRewards(true) where refreshCoinFilter was called. I'll leave the control flow alone. Only a true second value triggers the main refresh, and null or false does not. I still need to check the adapter's updateItemState signature to be sure of the new names. A test should pin down that a true refresh flag calls refresh and reset once, and that null or false calls neither.